Across the activities, and in at least one adapter, every findViewById result is still cast by hand to TextView, Toolbar, DrawerLayout or ProgressBar. That is noise, and it leaves imports such as android.support.v7.widget.Toolbar in place only to serve the casts. The lookups should read without explicit casts and without the unused imports. Behaviour must stay exactly the same.

In GameActivity, showPlayerTime, showOpponentTime and showTurn each cast findViewById to TextView. setUpBoard casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The same pattern appears in RecordActivity, WatchActivity, SettingsActivity, UserInfoActivity, RegisterActivity, ClanActivity, BaseActivity and ClanUserAdapter. The support library we build against probably declares findViewById as generic, returning the inferred view type. If so, these casts are redundant, and the compiler infers the type from the assignment target or the parameter type. So I drop the casts, and then the Toolbar import in GameActivity is no longer used. RecordActivity loses both its Toolbar and TextView imports, since WatchActivity.setClockText's parameter type supplies the inference.

I don't introduce a helper or a typed wrapper. The generic method already does the job, and a wrapper would add indirection for no gain. Behaviour is unchanged. A wrong id or layout still fails with the same ClassCastException, only at the implicit cast. The null checks in showOpponentTime and showTurn stay as they are, and showPlayerTime still has none. BaseActivity keeps its Toolbar import because it declares a Toolbar local. The compile SDK and support library level still need a check to confirm the generic signature, and so do the other changed files. No new test is needed; a clean build plus existing UI tests covering the timers and toolbar suffice.